The splash ad manager still imports StringUtils from common.ui and takes its ad-free check from AccountManager, while the surrounding screens have moved to the reorganised helpers. The splash screen should read ad-free status from the same source the weather and calendar views now use, so all ad slots agree on whether ads are suppressed.

Right now SplashAdManager imports StringUtils from common.ui and AccountManager from module.account. Before it asks PeacockManager for the "today" slot data, it checks AccountManager.getInstance().isAdFree(). The comment there says ad-free accounts skip both the today and holiday slots and go straight to small_video. Other screens are being switched over: WeatherPageFragment, TodayWeatherView and the calendar view now import StringUtils from common.util2 and CalendarCardCache from calendar.cache. If the splash stays on the old account class, its idea of ad-free could differ from those screens, or it could break once the old package paths go away.

The fix is the same swap done elsewhere. I point the StringUtils import at common.util2 and ask CalendarCardCache.getInstance().isAdFree() in the guard. I keep the branch logic, slot ids and source reset as they are. I still need to check that the common.util2 StringUtils provides every method this file calls. I also need to confirm that CalendarCardCache.isAdFree() returns the same answer for the same user state. A test should confirm that when that flag is true, the today request is never made and the flow falls through to small_video.